Across the SDK's adapters, dialogs and activities, view lookups wrap every findViewById result in an explicit cast. The casts are redundant with the current generic lookup API, add noise and trigger lint warnings. The code should drop them everywhere while keeping behaviour identical.

In PaymentTabAdapter's getView, the row is inflated from row_tab_payment. tvPaymentMethod and tvPaymentMethod2 are then fetched with findViewById, and each result is cast to TextView by hand. With the generic findViewById, the return type is inferred from the assignment target, so the cast says nothing the declaration doesn't already say. It only clutters the code and draws redundant-cast warnings. I'm removing the cast and leaving the declared TextView type, so the inferred type is unchanged and a wrong layout id would probably still fail at runtime as before.

The same cleanup applies across the other adapters, dialogs and VietIdAuthenActivity, including Dialog.findViewById calls and holder fields. It depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No new test is needed beyond the project still compiling and these rows still rendering their two labels.